The detail screen does not behave consistently. Season clicks read and replace the view model's state flow, but the code that loads a movie's or series' details still writes its result somewhere else. Loaded details and seasons should land in the same state that the screen and the season selector use. Each freshly loaded state should say that loading is finished and should select the first season. Live items and failed loads must still publish a state, not leave the screen waiting.

Right now `DataFetcher` chooses by `item.type`. For `LIVE` it skips loading. For `MOVIE` and `SERIES` it runs `VodInfoLoader` or `SeriesInfoLoader` on `Dispatchers.IO` inside `runCatching`, so any exception ends up as null. It then writes `DetailState(details = ...)`, plus `seasons` for series, into `viewModel.mutableState`. `SeasonClickListener` reads and writes `DetailViewModel.stateFlow`, which is a `MutableStateFlow`. It copies the loading flag, the details and the season list, and changes only the selected index. While the loader publishes to a different property, the two sides can disagree about the state.

I'll point every branch at `viewModel.stateFlow` and build `DetailState` with all four values given explicitly: loading false, the details, the seasons, and a selected index of 0. That way a new load always clears the loading flag and resets the selection to the first season. I could have kept the named arguments and relied on defaults, but I don't want the state's defaults to decide these values. The loaders now take an extra trailing constructor argument, which I pass as null. I call `invoke(this, null)` explicitly and cast the result to `ContentDetails?` or `SeriesInfo?`. That needs imports for both types.

The edge cases are live items and a failed or null series result. Both must publish null details with an empty list, never a null one, and that is why `info?.seasons.orEmpty()` stays. The favourites loader probably needs the same move to `stateFlow`, and the fragment code that reads the state still needs a look.

Tests should cover a few things. A `LIVE` item should yield loading false, null details, no seasons and index 0. A throwing series loader should still publish an empty season list. A successful series load after a season was selected should come back at index 0.